The car series screen calls its top bar, empty-list wrapper and series entity by names that are unclear and probably do not match what those classes offer. The screen should build and behave as intended: the title reads "车系", the back button finishes it, an empty list shows the empty layout, and the first series of each group is flagged. That keeps it usable in the series and model selection flow.

In `initView` the screen sets its title and back button through `f0` and `e()` on `QMUITopBar`. It sets the empty view with `setEmptyLayout` on `EmptyWrapperAdapter`. In the series handler it marks each group's first entry through `firstIWay`. These names are unclear. The QMUI top bar's usual calls are `setTitle` and `addLeftBackImageButton`, and the new `CarModelActivity` already uses exactly those. I will switch this screen to the same calls, so both pickers set up their top bar the same way.

For the wrapper I will use `setEmptyLayoutId`, and for the entity flag the property `isFirstIWay`. I still need to confirm in `EmptyWrapperAdapter` and the series entity that these are the names they declare. Nothing else in the screen's logic changes. The click listener still goes to `finishOnClick`, and the empty wrapper still wraps `CarSeriesAdapter` over `mutableList`. The loop over `seriesTreeInfo` entries keeps its non-empty guard, so an empty group is skipped without indexing.

A Robolectric test should pin down the behaviour:
- open the screen and check the title reads "车系";
- check the back button finishes the activity;
- check the empty layout shows before data arrives;
- check that only the first item of each group has the flag set.

The flag matters because the adapter probably uses it to show group headers.